The recycler adapter's footer does not work. When a footer view is set, getItemCount does not count it, so the footer takes the place of the last data row instead of appearing as an extra row below it. Setting a footer also notifies an insertion at a position beyond the reported count. On top of that, refreshing with an empty or null list clears the data but never tells the RecyclerView, so stale rows stay on screen. The footer should show as its own row after the data, and refreshing to nothing should clear the display.

Right now getItemCount returns the list size plus one only when mHeaderView is set, and zero or one when mList is null. It ignores mFooterView entirely. getItemViewType still returns TYPE_FOOTER for position getItemCount() - 1 whenever a footer exists, so that position is the last real data row. The footer swallows that row. setFooterView calls notifyItemInserted(getItemCount()), which is one past the end of a count that never grew. That is inconsistent with what the adapter reports.

I'll make getItemCount add one for a footer in both branches, the null-list branch and the normal branch. Then the existing footer check in getItemViewType lands on a genuine extra row, and I only need to update its comment. With the footer counted, setFooterView has to notify at getItemCount() - 1, the footer's new position. There is an edge case here: if a footer is already set and setFooterView is called again, this still reports an insertion even though the count does not change. That probably deserves a look separately. Other places that map positions to list indexes, such as onBindViewHolder, probably only subtract the header offset. I should check that they never index mList at the footer position.

refreshData clears mList and then calls setData, which returns early on an empty or null list. A clear followed by an empty refresh therefore never notifies. I'll call notifyDataSetChanged right after the clear. That is simpler than teaching setData about empty input, and it leaves setData's behaviour unchanged for other callers. Tests should pin down the count with and without a header and footer, including a null list; that the last position is TYPE_FOOTER while the final data row keeps its item type; and that refreshData(null) after data is loaded produces a change notification.